The home page fragment registers scroll callbacks on its two web view children through setter methods. Those children now expose their scroll callbacks as assignable Kotlin properties, so the old setter calls no longer fit. The home page should register the same callbacks through the new properties, so that search stays enabled only while the page is scrolled to the top.

In addWebViewFragment I build a WebViewFragment and hand it an anonymous OnScrollChangeListener through setOnScrollChangeListener. That listener stores scrollY into mScrollY and calls enableSearch(mScrollY == 0). The WVFragment path does the same with a lambda passed to setOnScrollHeight. Other files in this change turn the listener in WebViewFragment into an onScrollChangeListener property and the callback in WVFragment into an onScrollHeight property. Once that happens, the setter calls here probably stop compiling, or at least no longer read naturally. So I switch both places to plain property assignment. The safe-cast-and-call pattern stays, because a null-safe assignment on an `as?` result is valid Kotlin and is skipped when the cast fails.

The behaviour should stay exactly the same. The anonymous object keeps its onScrollChange override, and the lambda keeps writing it into mScrollY. I still need to check that onScrollHeight's property type is a function taking an Int, so `it` still resolves, and I should search for any other callers of the old setters. A test should check that scrolling to zero enables search and that any non-zero offset disables it, for both fragment types.